The RecyclerView and ViewPager adapters cast each list item to its model type on every access, even though each list already holds one known type. This hides type errors until runtime and makes binding code noisy. Items should be read directly with their real types, so the compiler checks them.

In the intro pager adapter, onBindViewHolder reads the title, description and introIcon by casting mList.currentList[position] to IntroDataClass each time. The same pattern appears in the server, button and language adapters and where SpeedTestActivity handles onItemClick. The casts probably exist because the shared list or differ is typed loosely, so the items come back untyped. If the list carries the element type, the casts become redundant. They also hide mistakes: a wrong item type only fails when a row is bound or clicked, where the compiler could have caught it.

Here I drop the casts and read the fields straight from the typed item, so the property access compiles against IntroDataClass. The surrounding try/catch and the Glide load stay as they are. The other adapters need the same clean-up. I probably also need to check that each adapter's list and its onItemClick callback declare the concrete type, since otherwise none of this compiles. Nullable casts elsewhere, such as in the language adapter, go away, so I should confirm nothing relied on a null item. A test should bind an intro item and check that the title, description and icon load for that position.